ConfirmPaymentDialog does not build. Its show path calls manager.b() and transaction.b(), which are not real FragmentManager or FragmentTransaction APIs. It also imports ImageLoader and DensityUtil from packages that no longer hold them. The dialog has to compile again and show itself once per tag without stacking duplicates, the same way the project's other dialogs do.

In the show override, ConfirmPaymentDialog checks findFragmentByTag(tag) and only adds itself when nothing is registered under that tag. The intent is clear: open a transaction, add the fragment, commit. But it calls b() on both the manager and the transaction, and those names resolve to nothing. The fix is beginTransaction() followed by commitAllowingStateLoss(). I'm choosing commitAllowingStateLoss over commit so the dialog still appears if show runs after state is saved, instead of throwing. The other dialogs I'm updating alongside this one (UpdateDialog, the mentoring dialogs) make the same choice, so this keeps them consistent.

The imports need fixing too. DensityUtil should come from xchat_android_library.utils and ImageLoader from com.dratavan.erban.image. The duplicate-tag guard stays exactly as it is. A test should check that calling show twice with the same tag leaves only one fragment in the manager. It should also check that show succeeds after onSaveInstanceState instead of throwing.